The App Hub fragment refers to its RxJava types and calls through short, opaque names: a field typed `b_2`, a loading handle typed `l`, and calls like `.a(...)` and `.d(...)`. This makes it hard to see what is subscribed, what gets released, and when. Other screens (discover, account creation, account confirmation) have the same problem. The fragment should use the library's standard, readable subscription and observable names, with exactly the same runtime behaviour. That way maintainers can follow and safely change the subscription lifecycle.

Right now `AppHubFragment` keeps two kinds of handles. One is a `subscriptions` field of type `rx.i.b_2` that collects the `getHasError` and `getHasNoResults` bindings. The other is a separate `loadingSubscription` of type `rx.l`, kept apart so that, per the field comment, onPause can cancel it alone. Each binding is registered with `subscriptions.a(...)`. The streams are subscribed with `.d(...)` for the `Action1` callbacks, and with `.a(...)` for the `ViewObservables.visibility` binding on the storage permission layout. These names are unclear, and nothing about them says "container of subscriptions", "add", or "subscribe".

I want to switch to the readable RxJava API. That means `rx.subscriptions.CompositeSubscription` for the container and `rx.Subscription` for the loading handle, with `add` and `subscribe` at the call sites. I'm deliberately not restructuring anything. I could fold the loading subscription into the composite, but that would break the documented split that lets onPause drop loading state without touching the other bindings. I'm also keeping the existing wiring exactly as it is: `getHasError` feeds `updateNoResultsVisibility`, and the banner follows `getHasNoResults` with `View.GONE` as the hidden state. This change is a naming cleanup, not a behaviour change.

The field type has to match whatever gets injected or assigned to `subscriptions`. That provider, and the lifecycle code that unsubscribes or clears it, still need a look to confirm they use the same type. The same renaming is going into `DiscoverFragment`, `CreateAccountActivity` and `AccountConfirmationActivity`, and each of those needs checking for any remaining `.a`/`.d` calls. A test should pin down three things. Both presenter streams end up in the composite. The loading subscription can be unsubscribed on its own without affecting the others. The visibility bindings still react to true and false as they do today.